Two problems on the screen for adding a topic. First, the text box accepts line breaks, so a post can carry stray newlines inside or after its words; whatever is typed or pasted should end up as a single line, with the breaks simply dropped. Second, the screen starts looking for the device's location, and if the user backs out before a fix arrives, that search seems to carry on: a fix that comes later still gets stored as the shared location. Leaving the screen should end the location search so nothing is recorded afterwards.

Today the test in TopicAddTest fills the text field with setText("hello"), which never exercises line breaks, so nothing checks that they are kept out. I want the field itself to refuse them: appending "hel\nlo\n\n" should leave exactly "hello" in the field. Checking the field's content rather than what gets submitted means the stripping has to happen as text comes in, probably with an input filter or text watcher on the field. Trimming at submit time would let the visible text disagree with what is posted. I also need to handle breaks in the middle and several trailing ones in a row, and a test that appends them covers both.

For location, the new test only opens TBTopicAddActivity, presses back, chooses cancel in the dialog that appears, and then pauses, stops and destroys the activity. It never presses submit. So the location request is probably started when the screen comes up, and nothing ends it when the screen goes away. After the activity is gone, the listener probably still writes TBEvenCateActivity.mLocation when a fix lands. I plan to remove the location updates in the activity's teardown, so every way out is covered, not just the cancel button. The existing flow, which waits for a fix after submit and then posts, must keep working, and the first test still runs through it.

The test needs to prove that a late fix is ignored. After the destroy I feed a fix through AppStart.device, then run the main looper forward by ten seconds and wait up to three seconds for mLocation to become set. That wait is expected to time out, and the test asserts that mLocation is still null. This needs Looper, Duration and ActivityController in the test's imports.